The filter sheet no longer compiles against the current metadata models. When it rebuilds a Type or Feature from a tapped tile, it still uses the old constructor argument names. The tile selection should build these objects with the models' current fields so filtering by type and feature keeps working. Nothing should change for users.

Right now the two TileViewAdapter callbacks in FilterFragment construct Type and Feature with named arguments `_id`, `typeId`/`featureId` and `activeStatus`. The tile's `code` goes into `_id` and its `name` into the id field, and `activeStatus` is always sent as an empty string. The models are probably being moved to Kotlin-style field names across the project, as the other call sites moving to property syntax suggest, so those parameter names no longer match. I map the tile's `code` to `code` and its `name` to `name`, and pass an empty `createdOn` where the empty `activeStatus` used to go, since the tile has no creation date. The other arguments stay as they are.

I am keeping named arguments rather than switching to positional ones, because a field-order mismatch would then compile silently. The comment above the type adapter still says activeStatus is sent empty, so I need to decide how that comment should read. A test should check that tapping a tile hands the presenter a Type or Feature whose `code`, `name`, `displayName`, `isActive` and `updatedOn` match the tile, with `createdOn` empty.